Every screen that parses a server reply repeats the same five-line block: call the shared Gson instance, catch JsonSyntaxException, and fall back to null. The copies drift in style and comments, and a new screen can easily forget the catch and crash on an error page. We want one shared way to parse a reply that yields null for unparseable bodies, used everywhere.

In this activity, callBack and the home-page onResponse each declare a model, call SMApp.gson.fromJson in a try block, and set the model to null on JsonSyntaxException. The map-opening activity, both son web-view activities, the three fragments and the launcher's login handler do exactly the same. The callers already treat null as "failed reply": null from Gson on an empty body and null from a caught syntax error take the same path. So the contract I need is small: parse into the given class, return null when the body is not valid JSON, and otherwise behave like gson.fromJson. I'll put a generic static fromJson on SMApp next to the gson instance, since every caller already imports SMApp, rather than adding a new utility class.

Each call site becomes a single assignment and the JsonSyntaxException import goes away in every file. The null checks and the errorCode == 0 and "success" conditions stay as they are. A test should pin down that the helper returns a populated model for valid JSON, null for an empty string, and null, not an exception, for an HTML error page. Whether it should also catch other Gson exceptions still needs a look.